The helper names in the sterowanie form class are awkward to read. The method that joins symbol names has an unclear generated-looking name, lambda1symbolAppend$V, that says little at a call site. The helper that lets checked throwables escape undeclared has a long name. I want both to have short, plain names that say what they do. Behaviour must stay exactly the same, so that the class is easier to maintain and review.

The class has a private static helper, rethrowUnchecked, that throws any Throwable through an unchecked cast. Its return type is RuntimeException only so that callers can write "throw rethrowUnchecked(ex)" and satisfy the compiler. It is used in the static initializer's catch block, in the catch around the error-dialog call that ends with "End Application", and in the catch that wraps processException. Separately, lambda1symbolAppend$V is a public static method that joins symbol names into one SimpleSymbol by applying string-append over the list. Neither name reads well. The second one in particular is unclear and does not match the doc comment above it.

I'm renaming them to rethrow and symbolAppend. I'm not restructuring them. The bodies and signatures are fine, and this work is about readability only. Inside this file, the three call sites and the sentence in the helper's javadoc that quotes the call form have to change with it. rethrow is private, so nothing else can reference it. symbolAppend is public static, though, and something else may still call it by the old name. Other files, and any reflection or ModuleMethod dispatch tables keyed by that name, probably need a look before I rely on it compiling everywhere.

A test should pin down that symbolAppend still joins names, so ab and cd give abcd. It should also check that a non-Symbol argument still raises ClassCastException, and that a checked exception thrown inside one of the wrapped blocks still comes out unchanged rather than wrapped.